The media session's queue navigator no longer fits the playback code around it. It still targets the old player handle and the old session-host interface, and it reaches into media items through fields whose names are unclear. So it cannot serve as the queue navigator for the current session controller, which drives an ExoPlayer-backed playback controller. Please bring it in line with that controller. Next, previous, skip-to-item and queue publishing should keep working as before, and queue descriptions should come from the media item's standard fields. Headset buttons, notifications and car or watch controllers all depend on this queue.

The navigator keeps the MediaSessionCompat queue in step with the player's timeline and handles skip requests. Each entry point first checks that the incoming player is a PlayerHandle and returns early if not. It then reads player.timeline, player.currentWindowIndex and player.controls for the next and previous window indices and for playWhenReady. The class implements LastPlayHost.Player. When it builds a MediaDescriptionCompat for a window, it reads mediaItem.v?.g, mediaItem.u and mediaItem.y, which are unclear names for what are probably the item's tag, id and metadata.

The problem is that the session side now has its own contract. PlaybackSessionController declares a QueueNavigator interface and creates a TimelineQueueNavigator(mediaSession) as its default. Its onTimelineChanged and skipToQueueItem take a MediaPlaybackController, and skipToQueueItemId, skipToNext, skipToPrevious and onPlayerStateChanged take the abstract app.player.Player. The navigator implements neither that interface nor that player type, so nothing connects. In the new Player, getCurrentPosition() is a method, so the old property-style accessors no longer match.

I will keep the class body mostly as it is and use import aliases. app.media2.MediaPlaybackController is imported as PlayerHandle, and app.playback.PlaybackSessionController as LastPlayHost. Every existing type check and the supertype reference then only need the short names changed, and the service already aliases the controller the same way. The alternative is renaming PlayerHandle throughout the body. That would touch every guard clause and make the real change harder to review. The accessors do have to change: getCurrentTimeline(), getCurrentMediaItemIndex() and getCurrentPosition(). Next and previous window indices and playWhenReady come from the wrapped ExoPlayer through player.player, because the controller does not seem to expose them directly. That needs a look to confirm.

In createMediaDescription I switch to localConfiguration?.tag, mediaId and mediaMetadata. For the fallback path I set only the title and subtitle, from title and artist, and no longer convert to MediaMetadataCompat and run it through MetadataMapper.fill. That narrows the fallback. If fill copied more fields, such as the icon or extras, those fields disappear from untagged items, so I should check what fill did before settling on this. Several edge cases need to behave correctly. localConfiguration can be null for items without a URI, and the tag can be something other than a description; both fall through to the builder. Title or artist can be null, and both setters accept that. getCurrentPosition() now returns an Int, so I also need to check that comparing it with MAX_POSITION_FOR_SEEK_TO_PREVIOUS still compiles and means the same thing.

Elsewhere, the queue-to-media-item step further down now calls MetadataMapper.fillFromQueueItem instead of fillFromItem, so the mapper needs that function with a compatible signature. The service's imports already move to the new Player and the aliased session controller. The remaining QueueNavigator methods, such as getQueueIds and getActiveQueueItemIndex, must exist with matching signatures on this class, and I still need to check that.

A test should cover several cases. Skip-to-next at the last window of a dynamic item should follow the existing dynamic-window path, and at the last window otherwise should be handled as before. Skip-to-previous below the position threshold should move to the previous index with C.TIME_UNSET, while above it the item should restart. Selecting a queue item should seek and set playWhenReady to true. An empty timeline should clear the session queue. A media item tagged with a MediaDescriptionCompat should return that exact object, and an untagged one should yield its mediaId, title and artist as id, title and subtitle.